The app's Java sources are spread across packages that no longer match what the classes do: nsdl, nsdl.utils, nsdl.models, speedy.utils, vo, viewutils, evoting.util and SpeedeEvoting.adapter, with some activities still at the root package. Finding a class means knowing its history rather than its role. The code should be grouped by kind: activities, fragments, adapters, models and utilities, each in its own package under com.brivibex.NSDL.Android. The delivery-status screen and every other caller must keep building and behave exactly as before.

The delivery-status fragment imports MainActivity from the root package, NSDLApplication from nsdl, SearchIsInAdapter from nsdl.interfaces, the Soh models from nsdl.models, ServiceResultStatus from vo, and ApplicationVariable, CommonData, NetworkUtil, ParseJsonResponse, Utils, ViewUtils and WebServicesParams from speedy.utils. Nothing about these names tells you whether a class is a screen, a model or a helper. SearchIsInAdapter even sits under "interfaces". Other screens such as HelpUserActivity, MultipleOTPActivity and the e-voting code have the same mixed imports.

I'm moving everything by role. Activities and the Application class go to Activities, fragments to Fragments, adapters (including SearchIsInAdapter and EvotingCandidateAdapter) to Adapters, and plain data holders such as SohModel, SohDeliveryForm, ServiceResultStatus and ResolutionsItem to Models. Helpers go to Utils: network, parsing, view helpers, logging, and the custom views PinEntryView and FontEditText. The static helper class Utils would then live at Utils.Utils. A package and a class sharing one name reads badly and invites mistakes in imports, so I rename the class to Util. In this fragment that touches hideKeyBoard (two call sites), setEmojiMaxlengthfilter and isJSONValid (two call sites). I prefer this to leaving the class named Utils or switching to wildcard imports. Wildcards would hide which package each dependency comes from, which is the very thing this work makes explicit. I also add an explicit import for ViewDeliveryStatusListFragment from Fragments so the reference resolves no matter which package this fragment ends up in. The login activity becomes SwitchUserAccount in the same sweep, so MultipleOTPActivity's intents and doc comments need updating too.

The behaviour must not move at all. The transaction number field keeps its limit of 9. The ISIN list item click still records the selected ISIN and hides the keyboard, the IME Done or hardware Enter action still only hides the keyboard, and the editor listener still returns false. The clearing-member and settlement-number lookups still parse only when the response passes isJSONValid, and otherwise just close the dialog. The method bodies stay the same; only the class that owns them is renamed.

The risk is in references that the compiler does not check. Manifest entries for every moved activity and the Application class need their new fully qualified names. So does any layout XML that names PinEntryView or FontEditText by full path. ProGuard or R8 keep rules that list old packages need a look. So does any code that builds class names as strings or reflects on them, and any intent extras or saved state tied to class names. Strings that mention UserLoginActivity or Utils, including javadoc such as the note about Utils.logOut, should follow the renames so comments don't point at classes that no longer exist.

Every other file that imports from the old packages has to change at the same time, or the build breaks. Many more screens than this fragment depend on speedy.utils and nsdl. I'll search for each old package prefix and for "Utils." call sites until none are left. Care is needed not to turn ViewUtils into ViewUtil by mistake, and ViewUtils keeps its name.

For testing, a clean build is the first check, since any missed import fails there. Beyond that, I want a launch test that starts the app and reaches MainActivity and the login screen, which exercises the manifest names. Layouts using the custom views should inflate without errors. On this screen, a check should confirm the transaction field still stops at 9 characters, that Done hides the keyboard, and that a non-JSON service response closes the progress dialog without a message.